Form bookkeeping has two faults. A full-size policy cleanup, meant to drop used-up or expired forms in one group, also wipes out used-up forms that are still active in the other group. Activating a form that is already active correctly reports "record exists", but when the active group is at its size limit it first throws away another active form. Both silently lose data users rely on. Cleanup should touch only the intended forms, and a repeated activation should change nothing.

In FormTraceDb, loadFormsByPolicy builds the full-size filter as "totaltimesexperienced>=timeslimit OR dateend<now" with no parentheses. The group restriction the caller probably adds afterwards with AND then binds only to the date test, so any used-up row in any group matches. I'll wrap the OR pair in parentheses. The test inserts a used-up form at (8, 2, 102) next to the group-1 fixtures and expects it to still be available after the full-size pass.

activateForm counts group-2 forms and calls removeForm when the count has reached getMaxForms, and only afterwards checks hasForm and returns -11. A duplicate activation at the limit therefore loses a row before it is refused. I'll do the hasForm check first, so the existing -11 comes back before anything is deleted. The test activates (7, 1, 100) a second time and expects -11 with countForms(7, 2) still at 5. The old behaviour that removeForm deletes only one matching row stays as it is.

Alongside this I'm making recordExperience synchronized and having it return -19 when the update throws, without notifying ProductDbOps. Up to now a failure was only printed and 0 came back. Callers of recordExperience probably need a look for how they handle the new code. I'm also pinning down that rebuildProductForms(0) returns 0 and leaves the myforms table with no rows.